Chat bubbles sometimes show on the wrong side. A message counts as "mine" when the author id merely contains the logged-in user id, so another user whose id happens to include mine as a substring gets drawn as sent by me. Ownership should depend on an exact match of the user-id part of the author id.

Right now both the list adapter's getView and the recycler adapter's getItemViewType decide sender versus receiver with bean.getAuthorId().contains(Constants.userId), plus a check that the conversation id differs from the author id. The contains test is a substring test. Any author id that embeds my id somewhere, such as a longer numeric id, passes it, so that user's messages are inflated with msg_chat_send_item and get my avatar. The author id carries an 8-character prefix before the bare user id. The fix is to strip that prefix with substring(8) and compare the remainder to Constants.userId with equals. I keep the conversation-id check exactly as it is, and I update the comments that describe the rule.

The same predicate appears twice in getView, for layout choice and for avatar choice, and once in the recycler adapter. All three must change together, or the layout and the avatar could disagree. One edge case: an author id shorter than 8 characters would throw on substring. I'm assuming the IM SDK always sends the prefixed form, but that needs a look. A test should cover three cases: an author whose id contains mine without equaling it renders as received, an exact match renders as sent, and a conversation id equal to the author id still renders as received.